When a user scrolls far enough through the wallpaper gallery on the current-version screen, the third ad slot should fire and be counted once under its own "launch_three" key. Today it does not register correctly, so per-slot frequency and daily limits for that placement are unreliable. This needs fixing, with a regression test.

In bracket's setup, hustler and hustlerPosted are both read from the "hustler" preference, so they always start equal. The gallery's third-slot trigger probably depends on those two differing, so it may never reach "launch_three". I'll read hustler from "encouraged" and keep hustlerPosted on "hustler", rather than reordering the trigger logic. In secretion's Unity path, the auto-show-on-load branch writes the "ripped"+date+slotKey count itself and then calls showAd, which probably counts again. A test expecting exactly one show would then fail. I'll drop that pre-show write. unityLoaded also has to reset in onUnityAdsShowStart so that a spent placement is not reused.

The test sets the remote config for "adconfig/wallpapers" with satyanarayan11–13. The admob and facebook entries are deliberately broken and the unity entry is valid. It then starts bracket, calls the gallery adapter's getView 33 times, settles, and asserts that secretion.machines for "launch_three" rose by exactly one from its starting value.